The contact form reads the wrong inputs. The last-name check looks at the field meant for the UPI ID, and the "upi_id" sent to the server comes from the name field. A user who fills in both can be rejected or pass for the wrong reason, and their UPI ID is reported wrongly. Each value should come from its own field. The country-code stripping on the mobile number should also read as a plain prefix check.

In the click handler, once the first name passes the non-empty check, I take the last name from `activity.extraInput`, trim it and validate it. Later, when I build the request params, "upi_id" comes from `activity.nameInput`. The two fields are crossed. Validation runs against the UPI box, and the name box's text goes out as the UPI ID. The fix is to read the last name from `nameInput` and the UPI ID from `extraInput`. Each variable keeps its trimming loop, so only the source field changes. I also update the comments so they name the right field. The last name is still only validated, not sent, and the UPI value is still trimmed and may be empty. I am not changing either of those behaviours here.

In the phone block, numbers of length 12 or more have a leading "+91" or "91" removed. The helper called for this, `StringsKt.M`, has an unclear name. I use `StringsKt.startsWith(phone, prefix, false)`, which is the case-sensitive prefix test the comment describes. "+91" is still tried before "91", so the substring offsets of 3 and 2 stay correct.

A test should put different text in the name and UPI fields and check two things: "upi_id" equals the trimmed UPI text, and last-name validation depends on the name field. For the phone, "+919876543210" should lose three characters, "919876543210" should lose two, and anything shorter than 12 should stay unchanged.